The text field's selection handles have no position to draw at. Something needs to ask the field where the start or end handle of the current selection should go. The answer should be in the inner text's coordinates, at the bottom of the line on the correct side of the character. It must take the visual transformation into account, and it must handle bidirectional text and reversed selections. While the field has no layout yet, the answer should be "unspecified". The handles cannot be placed until this exists.

Repository already exposes the clipboard, the visual transformation and the current value, and it builds values from styled text and a packed selection range. It cannot yet say where a handle belongs. The caller, which the doc comment names as BooleanFlagSource, asks on every call and gets a packed offset back. So I add a method that takes a flag for start or end handle and returns a long. Both floats go in through their raw bits, x in the high 32 bits and y in the low 32.

If state is null or has no layout result, I return OffsetValue.UNSPECIFIED. Otherwise I take the start or end of value.selection and map it through getVisualTransformation(). I filter an AnnotatedString built from the content text with empty span lists, then run originalToTransformed, so positions line up with the displayed text. I also return UNSPECIFIED when the line for that offset reaches getLineCount(), which guards against a stale layout. For bidi text I check the character after the offset for the start handle, and the one before for the end handle. A reversed selection (start > end) flips which side is checked. The offset is clamped at 0. Comparing that character's run direction with the paragraph direction picks the primary or secondary horizontal position. The y is getLineBottom.

Tests should pin down several cases: UNSPECIFIED with no layout, the plain LTR case, a transformation that shifts offsets, a reversed selection, an offset of 0 for the end handle, and mixed-direction text where the handles fall on run boundaries.